Fragment and navigation transitions are wired up with raw integer resource IDs instead of named animation references. Those numbers are unreadable, and they silently break whenever the generated resource table shifts or the animations are renamed. The transitions should resolve to the intended enter, exit and pop animations through stable resource names.

Today applyTransitionAnimations calls setCustomAnimations with four hardcoded integers, skipping the call on wear devices. The fallback branch of createTransitionAnimations feeds four other literals into the NavOptions.Builder enter, exit and pop setters. These values are only valid for the one resource table they happened to match, and nobody reading them can tell which animation is meant. The fix is to import the app's R class and refer to R.anim entries by name. Judging by the intent of each slot, the fragment transaction takes fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. The nav fallback takes slide_in_right and slide_out_left for forward navigation, and slide_in_left and slide_out_right for pop. The other branch already uses android.R.anim.fade_in and fade_out, and that stays untouched.

The same literal pattern shows up elsewhere. MoreFragment repeats the slide quartet and uses a raw color ID for its background, so it should get the same treatment, and other files probably need a look too. I have to check that each named anim actually exists in the app module. A test should confirm the NavOptions built outside the TV path carry the slide IDs.